In the order messenger fragment, the local flag that records whether messaging is enabled is named with a typo ("enbale"). The misspelling makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour should not change.

The view setup in DORBEFENFairOrderMessengerFragment reads mOrderInfo.isEnableMessaging() into a local boolean named "enbale". It then uses that value twice. First it passes it to enableSendMessage, which enables or disables the input and the send button. Then it sets mBlockMessageTextView to GONE when messaging is on and to VISIBLE when it is off. The only problem is the misspelled name. It clashes with the surrounding vocabulary (isEnableMessaging, enableSendMessage), and anyone searching for "enable" won't find it.

I'll rename the local to "enable" at its declaration and at both uses. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changing. The call to enableSendMessage has odd extra indentation, but I'll keep the edit to the rename. The ternary stays as it is, so the block notice still shows exactly when messaging is off. There is no behaviour to test beyond checking that it compiles. An existing check that the notice and input toggle with isEnableMessaging should keep passing.